On the screen for adding an IM friend, a search that finds a user lists that user. If a later search finds nobody, the "没有该用户数据" toast appears, but the earlier hit stays in the list. It looks like a result for the new query. After a search with no hits, the list should be empty.

In AddImFriendActivity's search callback, a non-empty result builds a new IMFovlFriendAdapter over `list` and sets it on ImFriend_listview. The no-data branch only calls AppUtil.showMToast. I think the shared `list` is probably cleared or rebuilt earlier in the callback, but nothing tells the adapter that its data changed. The ListView keeps showing the rows from the previous search. The smallest fix is to call notifyDataSetChanged on the existing adapter in that branch. Making a fresh adapter there would also work, but it is needless churn. The null check matters: if the very first search finds nobody, no adapter exists yet and there is nothing to refresh. I still need to confirm where `list` is emptied, so the notify really produces an empty view.

In ImTest, the test creates two users and opens the add screen from the first user's friends page. It searches for the second user's number and waits until the adapter is set and getCount() is 1. Then it searches for a number that does not exist and waits for the "没有该用户数据" toast. Finally it asserts that the list count is 0. This pins down both the stale-hit bug and that the toast still appears.